The app has no single shared record of whether a cast to the TV is running. Launch successes and failures update only fragment and ad fields. The home screen's play/stop state is also kept apart from them. Other screens therefore cannot tell that playback started, failed or stopped. Every path should report this to one common state.

In LaunchResultListener, onError resets the fragment's state and onSuccess stores the launch session and media control on the fragment and in AdState. Nothing outside those places learns that a cast began or failed. The view model's castingState flag is toggled on its own, with no real playback behind it. That is the root cause: the "is casting" fact is scattered, so the UI can drift from what the TV is doing. I'll route every outcome through StreamingState.postStarted. On success it posts true, right after the launch session is saved. On error it posts false and passes the ServiceCommandError, before the fragment's reset, so observers get the reason too.

The sibling listeners, MediaLaunchListener and MediaLaunchCallback, need the same call. So does the cast-session clear in CastFragment, and the view model's play/stop, which drops castingState. Tests should check that StreamingState reflects true after a successful launch and false, with the error, after a failed one. The test base should reset that state between runs.